The MainActivityTest helpers that read the word list back out of the screen return raw string arrays. Every assertion then has to wrap the result in Arrays.asList to compare against expected rows, and size checks go through .length. The tests are noisier than they need to be, and the wrapping hides what is being compared. The helpers should hand back something the assertions can compare directly, and the tests should read plainly. Behaviour stays the same: the helper still yields null when the list has no adapter.

Today lookup types the query into the EditText, reads the adapter off the ListView and returns null if there is none. Otherwise it allocates a String array sized to adapter.getCount() and fills each slot with the ModelKata's kata and arti joined by "=". startOverInstalled also returns String[], and by its signature it probably ends by calling lookup. start is declared to return MainActivity, but the tests read the activity field, so the return value only duplicates it.

The friction is in the callers. assertEquals on two lists compares element by element, but arrays have no such equality. So each caller wraps the result in Arrays.asList, and the emptiness and count checks use .length. If the helpers return List<String>, the expected Arrays.asList(...) compares straight against the result, and the counts become size(). I could use assertArrayEquals instead, but that keeps the array type and only swaps one kind of noise for another. A list matches how the expectations are already written. Inside lookup I build an ArrayList and add rows while looping up to adapter.getCount(), which keeps the same order. I also make start void and assign the field, since nothing should depend on its return value.

The null case has to survive. lookupJoinsTranslationsInBothDirectionsAndEmptyQueryClears asserts that lookup("") is null. Returning an empty list there would quietly change what that test means, so the adapter == null check stays exactly as it is. The oldDictionaryIsReplaced test relies on startOverInstalled(2) giving back a non-null empty result. With the list it still calls size() and expects 0, so if the result were null it would fail the same way it does now.

The other changes all follow from the new type. I add the java.util.List import. I drop the Arrays.asList wrapping around lookup and startOverInstalled results in the translation-direction test and in currentDictionaryIsKept, and I switch .length to .size(). Other tests in the class may use these helpers too, so I need to check the rest of the file for array-style uses such as indexing or .length. Nothing in production code changes. The tests should keep pinning down the same things: row order and "kata=arti" formatting in both translation modes, umlaut and ß handling, null for an empty query, and that an old installed dictionary is replaced while a current one is kept.